In the check-in query screen, the helper that builds padded time strings names its varargs parameter `object` and its loop value `tLen`. Neither name says what it holds, so the method is harder to read. I want clearer names with no change in behaviour.

Right now `getTimeDes(String flag, int ... object)` loops over the ints and puts `flag` between them. It formats each one with "%02d" and appends it. Each element is copied into a local called `tLen`, which suggests a length, but it is really one of the time components being joined. `object` is just as vague for an int array. The doc comment already describes the inputs as values, so I'll rename the parameter to `values` and the local to `value`. I'm not restructuring the loop or swapping the builder for a stream or joiner, because that would widen the change past a readability fix.

The behaviour has to stay the same. Nothing is padded below two digits, numbers of 100 or more keep all their digits, and an empty call returns "". Callers pass positional varargs, so renaming the parameter shouldn't break them. The check-in count screen has an identical helper that should get the same rename. A test only needs to confirm that (":", 9, 5, 0) still gives "09:05:00" and that a call with no values gives "".